When the system recreates the category list fragment, for example after a configuration change or process death, it forgets whether it was opened for search and which keyword it had. It falls back to the normal listing. Search mode and the keyword should survive recreation so users keep seeing their search results.

Right now newInstance builds a CategoryListFragment and sets isSearchMode and keyword directly as fields. That works the first time. But when the FragmentManager recreates the fragment, it calls the no-arg constructor, and those fields go back to their defaults. The search context is lost. The fix that fits the framework is to store both values in the arguments Bundle, because the system keeps and restores that Bundle. Then in onCreate I read them back after injection. I'm keeping the direct field assignments in newInstance as well, so anything that reads the fields before onCreate still gets the right values.

When reading, I use the current field values as fallbacks. If arguments are missing, or the keyword key is absent, the fields keep what they already have. A test should recreate the fragment from newInstance(true, "foo") and assert that both values persist.